The follow-state button in the user-list adapters calls `setBackgroundRes` on the view holder. That method name no longer matches the holder API we build against, so the adapters need to use the holder's current background-setting method. Follow buttons must keep looking and behaving exactly as they do now.

In `FollowUserAdapter`, `convert` styles `tv_follow_state` based on `item.is_follow`. When the value is 0 it gets `shape_add_follow`, white text and "+ 关注". Any other value gets `shape_cancel_follow` with `color_6c757c`. The background is set through `holder.setBackgroundRes`. The holder API probably now exposes this as `setBackgroundResource`, most likely because of a version change in the adapter library, and the old name is the only thing blocking compilation. The same pattern appears in `FollowTopicsAdapter`, `FindUsersAdapter`, `NeedFollowAdapter`, `FansAdapter` and `RecommendUserAdapter`, so all of them need the same rename.

I'll rename the call in place and leave the logic alone. Wrapping it in a helper or a shared follow-button styler is tempting, but that is a separate refactor. Both branches still set background, colour and text, so recycled rows stay correct. Other calls on the holder, such as `setText` and `setTextColor`, still need a look against the current API. A quick UI check should confirm that each follow state still shows the right drawable.